Several test classes each carry their own copy of the same helper: build a JsonParseTask on the main looper, register a listener that flips a flag, call parseJson, then idle until the flag is set. The copies have drifted apart, with different timeouts and different ways of reporting failure, and one test skips the app's fetch entirely by reading the catalogue JSON straight from disk. I want one shared way for tests to load the catalogue the way the app does at launch, so the tests agree with each other and stay close to the real launch.

Right now BrowseFramesTest has a static parse(url) that creates a JsonParseTask with a main-looper Handler, registers a listener that sets done[0], calls parseJson, and asserts that TestSupport.idleUntil returns true within 10000 ms. JsonParseTaskTest has almost the same parse but returns the idleUntil result with a 30000 ms limit. FrameEditingTest inlines the same steps and then runs a FrameTask by hand to collect a node's children. StickerTextTest skips the fetch and builds FrameStore.currentFrame itself from the stub JSON file. The flow is the same everywhere, but the timeouts and failure handling are not.

The test-side Catalogue helper already owns clear() and children(id). It is the natural place for a load(url) that runs the launch fetch and returns whether it finished. I'm having it return a boolean, not assert, because JsonParseTaskTest asserts on the result itself. That test also expects a fetch of a missing URL to still report finished, so the helper should only report that the listener fired, not whether the data was good. I'll use the longer 30000 ms limit so slow runs don't fail spuriously. Catalogue will then import TestSupport; that's fine since both are test code.

In BrowseFramesTest every parse call becomes assertTrue(Catalogue.load(...)). That covers the @Before setup, the "next launch" reload after an unlock, and the call against the ad-hoc StubServer on its random port, which stays inside the try/finally so the server is still stopped. The Handler and JsonParseTask imports go away. Looper stays because shadowOf(Looper.getMainLooper()) is still used. In FrameEditingTest, children(id) can shrink to load plus Catalogue.children(id). Its private open() moves to a shared TestSupport.openEditor that StickerTextTest can use too.

No new behaviour needs pinning down. The existing assertions already do that: the browse grid tile counts, the unlock surviving a reload, the missing-image entry, and the failed fetch keeping the old catalogue. They should pass unchanged through the shared helper, which is the check that it matches the old copies.